When the registration gift dialog has six or more gifts, the list gets the wrong number of rows and the second row takes every gift from the fifth onward, so it overflows. Each row should hold at most three gifts, with no spare or empty row.

Right now `getCount` returns `gifts.size() / 3 + 1`. That matches the comment for fewer than six gifts, but at exactly six it reports three rows when two are enough. In `getView`, the second row adds `gifts.get(3)` and then loops from index 4 to the end of the list. With seven or more gifts, every remaining gift lands in that one row. I'll keep the existing formula below six so the rows already described in the comment don't change. From six up I'll use `(gifts.size() + 2) / 3`, which rounds up to full rows of three. I'll also stop the second-row loop at index 6, so that row holds only gifts 3 to 5.

How rows from the third onward get filled is probably decided elsewhere in `getView`. I still need to check that it starts at index 6 and takes three gifts per row. A test should pin the row count for sizes 0 to 10, for example two rows at six gifts and three at seven. It should also check that the second row never holds more than gifts 3 to 5.